The binding base classes still refer to the data-binding library through unclear names like d_2 and m_2. Their super calls also pass arguments as (0, view, component), which does not fit the standard ViewDataBinding constructor. BikeNameBindingBase should compile against the standard androidx.databinding API, the same way its sibling bindings do.

Right now the BikeNameBindingBase constructor takes an androidx.databinding.d_2 as its component. It passes super(0, view, bindingComponent), so the local field count comes first and the component last. The sibling bindings (EditDialogBinding, DeviceConfirmBinding, SettingsBinding2, IconButtonBinding) are moving to DataBindingComponent and ViewDataBinding, with super(component, root, 0). This class has to take the same signature. Otherwise it is the one place still tied to the unclear types, and it would call a superclass constructor in an order that no longer exists. I will change the parameter type to DataBindingComponent, import it, and reorder the super call to (bindingComponent, view, 0). The long list of view parameters and the field assignments stay exactly as they are.

The Javadoc warns that many parameters share a type, so I must not touch their order. Subclasses and inflate helpers that call this constructor still need a look to check they pass a DataBindingComponent. A test should inflate the layout and check that each field, such as hintView, buttonNext and buttonClear, holds the expected view.